On a fresh install the app should open the privacy consent screen (title, 不同意/同意 buttons, policy links) before anything else. The consent page exists, but no screen hosts it, so first-launch users cannot give or refuse consent.

The consent page in this file is a composable. Its doc comment says it must run inside a Yinsi activity, because Agree casts the context to that activity. There is no such activity in the file today, so nothing hosts the page and that cast has no valid target. I am adding a small ComponentActivity named Yinsi next to the page. In onCreate it calls enableEdgeToEdge so the launch image can fill the screen, then sets the page as its content. That content is referenced as ComposableSingletonsYinsi.lambda_3, a name whose meaning is unclear, so I should check that it points at the full page. Putting the activity here, rather than somewhere separate, keeps the page and its required host together.

Other work still needs a look. The activity probably has to be declared in the manifest. Start must route to Yinsi until consent is stored. The application class sets up GlobalData and the current-activity tracker. Tests should pin down four things:
- A first launch reaches Yinsi and shows the image, the title and both buttons.
- Agree stores consent, starts UniAppActivity and finishes the page, and the next launch goes straight to the main page.
- Disagree finishes the page without storing consent.
- The policy links open a browser.